Network calls through the FinalHttp client go through a method named `a`, which says nothing about what it does. The same holds for single-letter FinalDb calls elsewhere. Call sites should use the library's readable request and query names so the intent is clear and the code is easier to maintain.

In this activity the request to the `ua.php` endpoint builds a signed URL, gets a `FinalHttp` from `FinalHttpUtils.getFinalHttp`, sets the Cookie header and then calls `finalHttp.a(url, callback)`. The name `a` is unclear. The query string sits in the URL and there is no `AjaxParams`, so this is a GET. I will call `finalHttp.get(url, ...)` and keep the `AjaxCallBack` and its `onSuccess` handling as they are. The call should behave exactly as before.

This is not a one-file fix. The same pattern shows up in `BaseActivity`, `TaskListActivity`, `DYJPhotoShowActivity`, `MainPageActivity3`, `TaskActivity` and probably other classes. I have to map each cryptic call carefully, because the letters do not mean the same thing everywhere. In `MainPageActivity3`, `finalHttp.b` carries `AjaxParams`, so it is `post`. On `FinalDb`, `a` with a where clause can be `findAllByWhere` or `deleteByWhere` depending on the call. A compile check across the project, plus a quick request against the endpoint, should confirm the renamed calls resolve and behave the same.